The map screen's lifecycle controller cannot be read or maintained. It implements an observer interface with an unclear name, and its callbacks are single letters (e, x, d, i, o, q). It registers with the lifecycle through equally unclear calls and checks arguments through them too. Nobody can tell which callback starts, resumes or destroys the MapView without tracing each body. I want the controller expressed against the standard AndroidX lifecycle and saved-state APIs and Kotlin's null-check helpers, under their real names, with identical runtime behaviour. That way future map work, and the sibling clustering and marker code, can be reviewed with confidence.

Today MapViewLifecycleController implements an interface called e_2. In its constructor it adds an anonymous e_2 to the fragment's lifecycle through getLifecycle().a(...). That anonymous observer only does real work in e: it registers a provider with the fragment's SavedStateRegistry that returns the kept savedState, or an empty Bundle when nothing is saved. It then watches viewLifecycleOwnerLiveData and adds the controller to each new view lifecycle. The observer's other five methods just pass through to static helpers on d_2. The controller's own methods map onto MapView calls. Reading the bodies, e finds the MapView and restores state, x calls onStart, d calls onResume, i calls onPause, o calls onStop, and q clears the map, drops the reference and removes itself with getLifecycle().d(this).

The problem is purely legibility. The bodies are correct, but the names hide which lifecycle event each one handles. I can recover the mapping from what each method forwards to MapView. The interface plainly has the shape of DefaultLifecycleObserver, with six default no-arg-plus-owner callbacks. So the fix is to implement DefaultLifecycleObserver directly and rename the callbacks: e becomes onCreate, x onStart, d onResume, i onPause, o onStop, q onDestroy. The lifecycle calls a and d become addObserver and removeObserver. The registry lookup b("map_view_state") becomes consumeRestoredStateForKey. Intrinsics.g becomes checkNotNullParameter.

Using the real interface also lets me drop the five pass-through methods in the anonymous observer. DefaultLifecycleObserver already supplies empty defaults, and those d_2 forwards look like they exist only to supply defaults, so only onCreate needs to stay. I could keep explicit empty overrides for symmetry, but they would add noise and invite someone to put logic in the wrong observer. Another route would be a LifecycleEventObserver with a switch on the event. That would restructure the class for no gain, while DefaultLifecycleObserver keeps the current one-method-per-event layout.

The edge cases to preserve are all in unchanged bodies. If the view has no view with MapIds.MAP_VIEW, mapView stays null and every later callback skips the MapView, though onDestroy still removes the controller from that view's lifecycle. Saved state prefers the copy kept from the last destroyed view and only falls back to the registry when that is null. The provider hands an empty Bundle when no map state exists yet. onDestroy clears the map in its async callback, nulls mapView, and removes the controller from that view's lifecycle, so a recreated view gets a fresh registration from the LiveData observer. One thing to confirm: the key passed to consumeRestoredStateForKey must match the key used when registering the provider, and that part of onCreate should stay exactly as it is.

The same renaming is happening around this file. The cluster manager provider, the cluster renderer and the marker helpers move to kotlin.Lazy, LazyKt, Function0.invoke, ClusterManager and DefaultClusterRenderer, and use the named Intrinsics checks. Those need to compile against the same kotlin and maps-utils artifacts. I should check the build setup for that and search the rest of the project for remaining references to the single-letter helper names.

A test should drive a fragment through the create, start, resume, pause, stop and destroy states. It should assert that a MapView gets the matching call for each one, which pins down the renamed mapping. It should also destroy and recreate the view and check that the state kept in savedState is fed back into the new MapView. It should check that after onDestroy the controller is no longer observing the old view lifecycle. Finally, it should cover a layout without the map view, where no callback may throw.